Setting the resource server with DownloadPaths.setBaseUrl moves the frame downloads, but the downloadable filter lookup maps still come from a fixed external address. Tests that point the app at a local stub server therefore cannot serve filters. The filter downloads should follow the same base-URL setting as the other downloads.

Today DownloadPaths keeps its own lutUrls array with ten hardcoded lookup-map URLs, one per filter such as lut_adore and lut_punch. DownloadUrls has its own separate lutUrls array. setBaseUrl copies the base, version and list URLs into DownloadUrls but never touches either lut array, so filter downloads ignore the configured server. I want a single list that both names share. I make DownloadPaths.lutUrls refer to the same array object as DownloadUrls.lutUrls, so code that reads either name sees the same entries. Then setBaseUrl rewrites each entry in place: the new base URL followed by the part from "filters/" onward.

I rewrite in place rather than rebuild from the bare file names because every entry keeps its "filters/" segment, so calling setBaseUrl again still works. This relies on the url ending with "/", which setBaseUrl already requires. I also update the DownloadUrls comment to note where the rewrite happens. A test should call setBaseUrl with the stub server, apply a downloadable filter such as the coffee filter, and confirm its lookup map is fetched from that server.